The Bluetooth helper on the printer-add screen is stored in a field called `usbHelper`, even though it is a `BluetoothHelper`. Its declaration type is right, but the name is wrong. Readers of the Bluetooth add-printer flow and the print screen can easily think these calls deal with USB. Rename it so the name says Bluetooth, with no change in behaviour.

Today `PrinterAddActivity` declares `public BluetoothHelper usbHelper` and assigns it `new BluetoothHelper(this)` in setup. In `PrinterAddClickListener`, the default branch calls `usbHelper.deactivate()`. Case 2 checks `isControlled`, then `isEnabled`, then `isVisible`, and only then lists Bluetooth printers through `BluetoothPrinterScanner`. Its toast and action-message strings use `usbHelper.getAddress()`. The name makes this look like USB handling, and it sits next to a real `usbReceiver` field, which adds to the confusion. I'm renaming the field to `bluetoothHelper` instead of adding a wrapper or an alias. It's a plain public field, so renaming every reference is cleaner than keeping two names around.

I'll leave `usbReceiver` alone, since it is a different object. Every other reader has to be updated. `PrintClickListener` calls `fragment.usbHelper.deactivate()`, so the fragment probably has a field of the same name that needs a look. Other files may touch it as well, and the compiler will catch any I miss. While nearby, I'll also tidy `PrinterEditActivity`, which tests `selected.d()` twice and reads from `viewModel.value` instead of `selected`. Nothing should change at runtime. A test only needs to confirm that the case 2 checks still run in the same order and that the same string resources are used.